Several RecyclerView setups pass bare 0 and 1 as the orientation argument to ItemDecoration. A reader cannot tell which divider direction is meant without looking into ItemDecoration. The call sites should state the orientation by name so the intent is readable and stays consistent across screens.

In the home screen, rvAppFunction uses a three-column vertical GridLayoutManager and gets two ItemDecoration instances, one built with 1 and one with 0. SuiShouPaiFragment's list and ContactListActivity's rvCompany and rvPeople use LinearLayoutManager and each get a decoration built with 1. Android defines VERTICAL as 1 and HORIZONTAL as 0, so these literals probably mean vertical and horizontal. Nothing says so at the call site, though, which makes the grid's pair of decorations especially confusing.

I'll swap the literals for the framework constants and leave the arguments and their order unchanged. For the grid I'll use GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL. For the linear lists I'll use LinearLayoutManager.VERTICAL, matching each list's own layout manager. Adding new constants inside ItemDecoration is the alternative, but I'd still need to check how it reads its int. The framework values already match, so runtime behaviour should not change. A quick screenshot or layout check that the dividers look the same before and after is enough.